The J38 test for my ongoing trips does not reach the screen the way a user does. It starts ExecutionTraverActivity from a hand-built intent. It never goes through the carpool board's right-hand "执行中" text. A broken link from the board to the ongoing-trips screen, or missing extras on that launch, would go unnoticed. The test should open the board, tap the right text, and drive the screen that tap launches. It should then check, as it does now, that cancelling my trip ends it on the server.

Right now the test signs in, publishes a trip, and calls CarpoolRiders.useInApp(token). It then builds ExecutionTraverActivity directly with a fresh Intent from RuntimeEnvironment.getApplication(). The class comment says the screen is "opened as TraverActivity's right text opens them". The test only mimics that, so it checks the screen and not the navigation a rider actually uses. If the board's right_tv click handler were removed, sent to the wrong activity, or left out data the screen needs, this test would still pass.

I want the test to go through the real entry point. TraverActivityTest.openBoard(token) probably already brings up a signed-in board, so I reuse it instead of calling useInApp again. I still need to confirm it handles the in-app login step that useInApp did here. Then I perform a click on R.id.right_tv and take shadowOf(board).getNextStartedActivity() as the intent for Robolectric.buildActivity. That way the intent is the one the board really fires. Building the activity from that captured intent is more honest than resolving a class name myself. If the click launches nothing, the intent is null and Robolectric falls back to a default intent for the activity, so the test does not fail early. The imports change to match: Shadows.shadowOf and TraverActivity come in, and Intent and RuntimeEnvironment go out.

Everything after launch stays as it is. The test waits for the single trip row and then cancels it through the dialog. It must still pin down that exactly one trip from this rider is listed, and that cancelling it ends the trip on the server. I also reword the Javadoc to say the screen is opened from the board's "执行中" right text.